Several values that must agree across the app are typed as raw literals in more than one place. These are the reinstall broadcast action, the "list_index" extra key, the 100 progress ceiling, and the market app list JSON file name. If a sender and a receiver drift apart, reinstall updates or progress display break silently. They should be defined once and shared, with no change in behaviour.

In ItemFragment, the reinstall path builds an Intent with the literal action "com.ubmarket.android.reinstall" and puts the list position under the literal key "list_index". Yet the page index, package name and APK name on that same intent already use shared keys from Constants. The download listener's progress callback turns bytes into a percentage with a hard-coded 100. Elsewhere, APPsitemPoster.setProgrss hides its bar when progress is greater than 100. FileUtil and AppitemDataManager each spell out "market_app_list.json". Every one of these is a contract between two places, and a literal makes it easy for one side to change alone.

I'll move each value into Constants, following the pattern the other extras already use, rather than adding local private constants per class. Local constants would still leave the receiver of the reinstall broadcast and the poster keeping their own copies. The values must not change. The action string, the "list_index" key, the 100 ceiling and the file name must be exactly what they are now. Otherwise existing local storage and any receiver matching on the old strings would break. Whatever receives the reinstall broadcast and reads the list index probably uses the same literals, so that still needs a look. A simple check is that each new constant equals its old literal, and that progress at totalLength equal to zero still yields 0.